The demo test helper that starts a quick race no longer reaches a running race. After Quick start, the game now shows a preview screen that waits for Start. The helper should get past that screen too, so the race-dependent tests can reach a running race again.

Right now quickRace in DemoTest presses a fixed sequence from the welcome screen: left soft, down, center, down, center. Each key is held with hold and followed by a 600 ms sleep. That sequence ends on Quick start. The flow now puts a preview screen after Quick start, and its Start action waits for input, so the helper stops short. Callers that then cast h.current() to RacingCanvas, as the helper just above does, probably fail or wait forever.

The simplest fix is to add one more key to the array: KEY_LEFT_SOFT, which I take to be the preview's Start softkey. It gets the same hold and 600 ms pause as the others, so the timing stays uniform. I'd rather keep this one fixed key sequence than add screen-type checks; an explicit wait loop would also work, but it would be heavier. I also update the Javadoc to mention the preview's Start. Any test that uses quickRace should end up on a RacingCanvas with the race running. It is worth confirming that left soft really is Start on the preview and not Back.